Most device features open a settings screen with only the generic feature page and the permission cards. There is no way to pick which notification channels notification snoozing or Maps power saving act on, or which calendars Calendar Sync and Status glance read. Caffeinate, notification lighting, lock screen shortcuts, location reached and Hilight also have no screens for their own options. Freeze is the only feature with a dedicated screen today. Users need to configure these features from their settings pages. Each should keep its permission cards, and every other feature should keep the generic page.

Today the settings activity switches on `feature.id`. "Freeze" maps to `FreezeSettingsUI(viewModel)`, and every other id falls through to `FeaturePage(feature, viewModel)`. `FeaturePermissions(feature, viewModel)` always follows. The device features are registered, but their screens hold only the generic toggle and description. I want each one to get its own content, while the permission section and the fallback for every other id stay as they are.

I'll add more branches to the same `when` rather than attaching a settings composable to each registry entry. That matches how Freeze is already wired and keeps the change in one place. The catch is that the string literals must match the registry ids exactly, including "Calendar Sync" with its capital S, so I still need to check them against FeatureRegistry. A misspelled id would quietly fall through to the generic page. Caffeinate, notification lighting, lock screen shortcuts, location reached and Hilight get full custom screens. Notification snoozing, Maps power saving, Calendar Sync and Status glance keep `FeaturePage` and add a selection list underneath.

Snoozing and Maps use different channel models (`SnoozeChannel`, `MapsChannel`). I'll map both to (id, name, enabled) triples so that one `NotificationChannelList` serves both, with the view model setter passed in as the callback. That list calls `loadNotificationChannels` when it first composes, and shows an empty-state message when no channel has been seen yet. The two calendar features take the same approach: one `CalendarSelectionList` gets either `availableCalendars` with `selectedCalendarIds` or the status glance pair, plus the matching setter. An empty set means all calendars. The calendar list probably has to trigger `loadCalendars` itself, which I still need to confirm. I read `.value` in composition so that selections recompose. Hilight has to cope with unavailable hardware or no Shizuku: it shows an unsupported message, and nothing at all while the check is still pending.

This also depends on other changes. The view model needs the calendar and channel state. `startCaffeinate` and `stopCaffeinate` need to drive `CaffeinateController`, with its `isActive` flow feeding back into `_isCaffeinateActive`. New strings are needed too. Tests should pin down three things: each id renders its screen, an unknown id still gets `FeaturePage`, and permissions appear below every branch. The channel and calendar toggles should reach the right setter with the right id.